The accessory list screen still depends on the old general-purpose XML parser and its single-use result types: one for the accessory list, one for the revocation answer. Those pieces are being retired, and the other contract screens are moving to the shared contract parser and its common result and item models. This screen must make the same move, or it will stop building once the old parser goes away. Users should notice no difference. The list should load, show and append exactly as it does now, and revoking an accessory should still remove the right row and show the same success or failure hint.

Right now `handleAccessoryList` calls `XmlParser.parseAccessoryList` and reads the status through `getResult()`. Only the value "successful" takes the rows from `getList()`. `handleRevocation` calls `XmlParser.parseRevocation` and counts as success only a `getCode()` of "0" together with a `getResult()` of "1". In that case it decrements `position`, removes the row through `adapter.removeItem`, and shows a hint. `showAccessories` builds one map per `ContractItem2` from the old getters `getFileSize`, `getTime`, `getTitle` and `getContractId`, and stores the id under the "contractId" key.

The need comes from the wider move away from `XmlParser`. The other activities are already switching to `ContractXmlParser`, whose results expose their status through `getError()` and their rows through `getItems()`. `ContractItem2` now uses `getSize`, `getCreateTime`, `getName` and `getId` in place of the old getter names. For the list I'll use `ContractXmlParser.parseApprovalList`, which returns a `ContractListResult`. For the revocation I'll use `parseContractResult`, which returns a `ContractResult`. I'll read `getError()` wherever the old code read the status, and keep `getResult()` as the second check on revocation. I also considered reusing the parser entry point the contract manage screen uses for its list. This response is the approval-style accessory list, though, and the dedicated method fits it better.

The behaviour has to stay the same. `accessoryList` is still reset to a fresh `ArrayList` before parsing, so it is never null when the code isn't "successful". The "0" and "2" list modes and the silent pass-through for other codes stay as they are. The size fallback of "0" for a null or empty value still applies, now to `getSize()`. The other screen casts `getItems()` to `ArrayList`, but here I assign it straight to `accessoryList`. That works only if the declared field type and the return type line up, so I need to check the field declaration. The revocation path must still treat any non-"0" status as a failure sent to the handler as message 23 under "falg". The parser has to map the same XML element into `getError()` that the old `getCode()` read, and I still need to confirm that.

For row removal I'll switch to `removeItemByContractId` on `DocumentListAdapter`. The rows built in `showAccessories` are keyed by "contractId", so matching on that key makes it explicit which field `docId` is compared against. I need to make sure the adapter provides this method, and that the old `removeItem` callers elsewhere are updated or still work. The imports for `AccessoryListResult`, `RevocationResult` and `XmlParser` go away. The model classes themselves can be deleted only once nothing else imports them.

A test should feed a sample list response whose status is "successful" and check that the titles, ids, sizes and times show up in the rows. It should also check that an empty size becomes "0", and that a non-"successful" status leaves an empty, non-null list. For revocation it should cover three cases. Status "0" with result "1" decrements `position` and removes exactly the row whose contractId matches `docId`. Status "0" with a different result shows the failure hint. Any other status reaches the handler as message 23.